Version comparison lives as a public static method on the settings screen, and the main screen reaches into that activity just to decide whether to show the update dialog and whether the update is forced. That couples the home screen to an unrelated activity for a pure string helper. The wanted outcome: version comparison belongs with the shared app-level utilities, and both screens use it there, with comparison behaviour unchanged.

Right now SeetingActivity defines compareVersion and a private versionDigits helper. Versions are split on dots. Each part is reduced to its leading digits, with leading zeros stripped. A longer digit string wins, otherwise the strings are compared lexically, and a missing part counts as empty. The settings screen uses it for the manual update check against versionName. MainActivity imports SeetingActivity only to call SeetingActivity.compareVersion twice: once against getNew_version to decide on showing the update dialog, and once against getMin_version to hide the close button for a forced update. MainActivity also still holds upVersion and newVersionString. These are dot-stripped leftovers from an older string comparison, and the lines I'm touching never read them, so they probably go too.

I'm moving both methods verbatim into AppUtil, which already collects small helpers, and extending its class comment to mention versions. I'm not rewriting the logic. Keeping it byte-for-byte avoids any behaviour shift: "2.0" beats "1.9.9", and "1.10" beats "1.9". In the settings check I pass versionName directly, dropping the redundant local. In MainActivity I swap both call sites to AppUtil and drop the SeetingActivity import. One thing still needs a look: other callers of SeetingActivity.compareVersion elsewhere in the project. A unit test on AppUtil.compareVersion should cover equal versions, differing part counts ("1.0" vs "1"), multi-digit parts, leading zeros, and suffixes like "1.2-beta".